On the home screen's following stories carousel, a story tile's picture and the name under it may not show properly. The picture can be cut off, or the username can overlap it or fall outside the carousel. Each tile should show its whole picture with the name below it, inside the carousel, and a test should catch any regression.

In FollowingStoriesTest, the test currently waits until the carousel holds a tile whose usernameView reads "dora". It checks that the "Trending stories" heading shows, then opens the story and asserts that it is marked viewed. Nothing checks the tile's layout, so a picture clipped by the carousel, or a name drawn over the picture or below the carousel's edge, would still pass. The tile layout probably needs a look too, likely its sizing of storyThumbnailLayout against usernameView.

Before the tap that opens the story, I'll compare window positions. Each view's bottom is getLocationInWindow's y plus its height. The picture's bottom must not go below the name's top, which is the name's bottom minus its height. The name's bottom must not go below the carousel's bottom. The name's height must be positive, so a collapsed name can't satisfy the bounds by having zero height. On failure the message is start.describe().